Each wood type has a wooden chest and a barrel, but no trapped-chest variant. Roster.Tiles.TRAPPED_CHEST is registered with no valid blocks, so nothing in the game can host a trapped chest tile, and a player who wants a redstone-emitting chest in their tree's wood has to fall back to vanilla. For every tree type there should be a trapped chest block with a matching item. It should keep the wood's map color, create the trapped chest block entity, be accepted by the trapped chest block entity type, and be drawn by the chest renderer like the other chests.

Today the tree-block registration gives each PlantAPI.TreeType its planks, stairs, slabs, fences, pressure plate, button, a BlockWoodenChest and a BlockWoodenBarrel. treeItems makes a block item from a fixed list of name patterns. In the block entity registration, CHEST and BARREL are built from treeBlocks for their pattern. TRAPPED_CHEST, by contrast, is built by BlockEntityType.Builder.of with only the TileEntityChest.Trapped factory and no blocks. The type therefore exists but isValid is false for every state, so it is useless in practice.

BlockStorage already has a TrappedChest class. It copies Blocks.TRAPPED_CHEST properties with a chosen MapColor, returns TileEntityChest.Trapped from newBlockEntity, is a signal source with the open count clamped into a redstone level, and overrides getOpenChestStat to count the trapped-chest stat. So I don't need a wooden trapped-chest class the way the plain chest has BlockWoodenChest. I register a "%s_TRAPPED_CHEST" entry per tree that builds new BlockStorage.TrappedChest(tree.getWoodColor()), next to the chest and before the barrel. Then I add "%s_TRAPPED_CHEST" to the item pattern list so blockItem gives it an item. Last, I pass treeBlocks("%s_TRAPPED_CHEST") to the TRAPPED_CHEST builder so the type accepts those blocks. The Roster.Blocks and Roster.Items fields for the new entries must exist for entry() to resolve them. I also still need to check that blockstates, models, lang, loot tables, recipes and any chest tags cover the new names. The renderer registration for TRAPPED_CHEST probably needs a look too, so it picks a wood texture for the trapped variant.

One ordering question: treeBlocks("%s_TRAPPED_CHEST") runs inside the supplier, after the blocks are registered. That matches how CHEST and BARREL already work, so it should be fine.

A test should post EntityRenderersEvent.RegisterRenderers on the mod bus and assert that a renderer is registered for TRAPPED_CHEST. Then, for every TreeType, it should look up "<tree>_trapped_chest" in BuiltInRegistries.BLOCK and check two things. TRAPPED_CHEST must accept its default state via isValid. Its EntityBlock.newBlockEntity must return a TileEntityChest.Trapped. This pins down that every wood has the block, that the block entity type accepts it, and that the right tile subtype comes back.